The designer workbench has two settlement entries, one for orders still waiting to be settled and one for orders already settled. Nothing in the designer test suite checks these today, so if one of the tabs opened the wrong screen or listed the wrong orders, no test would fail. I want test coverage showing that tapping each workbench button opens its list and that the list holds the right orders from the seed data. Order 1004 is waiting for settlement and order 1005 is completed. This matters because settlement status is how designers track what they will be paid.

The designer assessment tests currently drive DesignerOrderPresenter directly and check evaluation results against the test store. They never go through the home screen's settlement flow. That flow runs from DesignerHomeActivity to DesignerWorkbenchFragment, whose btn_pending_settlement and btn_settled buttons should bring up DesigneOrdersArePendingSettlementFragment and DesignerOrderSettlementFragment. Each of those shows a RecyclerView with id rv_list. The fragment name "Designe…" looks misspelled, but it is the real class name and I have to reference it as it is.

I'll add an end-to-end test in DesignerAssessTest instead of testing the two fragments on their own. Building the real activity with Robolectric shows the buttons are wired to the right fragments and that each fragment queries the right status. Testing a fragment alone would miss a swapped button. I'll find fragments with the existing DesignerTestViews.fragment helper. Data arrives asynchronously from the fake server, so every step waits with TestServer.waitUntil, first for the workbench fragment, then for each settlement fragment, then for the adapter to be non-null with the expected item count. The view references are captured once the fragments exist, so the waits poll the live adapters.

Going by the seed, order 1004 is in the pending-settlement state (待结算) and 1005 is completed (已完成). Each list should therefore contain exactly one item. Asserting a count of 1 catches both an empty list and a filter that lets other statuses through. For example, if the settled tab also returned pending orders, it would show two. I should confirm that the seed really has just one order in each of those states, because the expected counts depend on it. The imports for the workbench and the two settlement fragments need to be added. No production code needs to change.